When location is turned on but the connection is still coming up and no GPS fix ever arrives, the weather screen waits forever and never shows a place. The user is left with an empty location. Instead, the app should stop waiting after a while (about 30 seconds) and continue to the address lookup, so a city such as "Tokyo" still appears. Cancelling a load while it waits for a fix should end it cleanly, with no further lookups and no city recorded.

In WeatherLoaderTask, the wait for a location fix calls "LOCK".wait() with no timeout. If the GPS provider is enabled but no fix is ever delivered, the worker thread blocks with nothing to wake it. That is probably what happens while the active network is only CONNECTING. The InterruptedException handlers around that wait, and around the second wait a bit further on, only log the message. So when the task is cancelled, the interrupt is swallowed and execution falls through into the later lookups. The same swallowing happens in the later catch blocks of WeatherLoaderTask and in the three sensor waits of SensorWeatherTask.

I'll bound the fix wait with wait(30000) so the task gives up and carries on with the rest of the load. That path should end in the address lookup. In both early catch blocks I'll restore the interrupt flag and return null, so a cancelled load stops there. In the deeper catch blocks, and in SensorWeatherTask, I'll restore the flag but keep the existing control flow. The worst-case timing noted in that comment therefore stays the same.

I considered simply notifying the lock when connectivity changes. The problem is that a fix may never come, whatever the network state, so a plain timeout is the smaller and more general fix.

Two tests should pin this down. The first: with GPS enabled, fine-location permission granted and wifi CONNECTING, waiting past 30 s must end with "Tokyo" in locationTextView from the stubbed web services. The second: cancelling the task once a GPS location request is registered must leave it FINISHED with manager.lastCity still null.